The AI health report screen looks up its root view, the report list and the back button by ID and uses each result as if it could never be null. Where the lookup is typed as nullable, this does not type-check cleanly. Where it is not, a missing view fails later and less clearly. Each lookup should state plainly that the view must exist, and the screen should behave as it does today.

In `onCreate`, the activity calls `findViewById` three times: for `R.id.main`, which gets the system-bar insets listener, for `R.id.aiHealthReportRv`, which gets a `LinearLayoutManager` and the `HealthReportAdapter`, and for `R.id.leftMenu`, which gets a click listener that calls `finish()`. Each result is used directly. If `findViewById` is seen as nullable, which is probably the case with the current annotations, the three member accesses do not compile. Passing a possibly null view into `ViewCompat.setOnApplyWindowInsetsListener` also says less than it should. This fits the wider Kotlin cleanup happening alongside it, such as `isRunning` and `device` becoming properties.

All three views come from `activity_aihealth_report`, which the activity has just inflated. A missing one is a programming error, not a case to handle. So I assert non-null at each lookup rather than using safe calls. Safe calls would quietly skip the insets, the list or the back button. I leave the rest alone: the inset comment, the `data` branch, and the back button being wired even when no data is passed. A simple launch test should check that the report list fills in when data is passed and that the back button finishes the activity when no data is passed.